The currency row view holder doesn't compile any more. Currency now exposes its symbol and name as properties instead of the old symbol() and getName() functions, and the hide/show view helpers have moved into the core extensions package. The row should build again and display the same way as before.

Today CurrencyLightViewHolder binds a row by calling currency.symbol() and currency.getName(). It toggles the check mark with the hide and show extensions imported from util. Both of those have moved. The currency type probably exposes symbol and name as plain properties now, and the helpers live in com.quavenor.core.ext. So this file no longer resolves. The fix here is mechanical: point the two imports at the new package and read the properties directly. I considered keeping thin wrapper functions so call sites stay untouched, but that would only preserve an API the rest of the codebase is leaving. The binding's currencySymbol and currencyName are TextViews, so assigning the property values to text works the same.

The comment about hiding as well as showing still applies. A recycled row must not keep an earlier check mark, so both branches stay. Other callers of the old functions and the old util helpers probably need the same update, and that still needs a look. A test should check that a bound row shows the currency's symbol and name, and that rebinding a recycled holder to an unselected item hides currencyChecked.